Several places that open SellActivity pass the category to it as bare Long literals (1L, 2L, 3L, 10L). The same goes for the check in the sell click listener that zeroes the amount for product type 2. Nothing says which category each number means, and the fourth sync-sales menu entry sending 10 instead of 4 needs a comment to explain it. We want these category ids to come from one named source, so the menus, the home screen and the sell logic cannot drift apart. The values sent must stay exactly the same.

Today SharedMenuNavigationListener maps R.id.syncSales1 through syncSales4 to SellActivity intents. It puts "CATEGORYEXTRA" as the Long literals 1L, 2L, 3L and 10L. HomeFragmentClickListener repeats the same literals in its own branches. SellClickListener2 compares productTypeId to 2L to force a zero amount. These are the same category ids spread across files with no names. Someone adding a menu entry could easily write 4L for the fourth one, and the existing comment only flags the oddity.

The codebase already has a domain type for this, CategoriesEnum in sells.domain, with an id per category. I'll use PREPAGO, COUNTRYCLOUD, BILLETERA and ROAMING and their id everywhere these literals appear. I'm not adding new constants in each listener. Whether each entry's id actually equals 1, 2, 3 and 10 still needs a check against the enum definition before swapping.

The subtle point is type. SellActivity reads CATEGORYEXTRA as a Long, so the id must be a Long. If it is an Int, putExtra picks the Int overload and getLongExtra silently returns the default. The same applies to the productTypeId comparison, which won't compile against an Int if productTypeId is a Long. SharedMenuNavigationListener and HomeFragmentClickListener each need the CategoriesEnum import, and SellClickListener2 needs CategoriesEnum in scope for its productTypeId comparison. A test should pin down that each menu item and home-screen tile produces an intent whose CATEGORYEXTRA Long is unchanged, with 10 for the roaming entry. It should also check that category 2 still zeroes the amount.